The choice classes in tr.gov.alvotec, including SizeChoice, no longer build against the current runtime library in the unnamed package. The library's choice base class, its invalid-choice exception and the type that carries the tag-28 alternative now go by different names. SizeChoice needs to compile and behave as before. It should decode and encode the same five alternatives, keep the 1 to 128 length constraint on each one, and keep rejecting unknown tags. The guards in the per-field length loops should also match the other classes being brought in line.

SizeChoice extends AbstractChoice. In process it reads a tag and checks it against the universal string tags. For tag 28 it builds a UniversalStringValue and registers it with setElement(4, mv). It checks that the decoded length is between 1 and 128 and throws ConstraintException with messages[0] otherwise. If no tag matches, it throws InvalidChoiceException(parser, tag). The evaluate side switches on the element index, casts getElement() back to UniversalStringValue for case 4, re-checks the same bounds against messages[1], and throws the no-argument InvalidChoiceException in the default branch. None of this changes in meaning. The problem is only that those names no longer resolve.

The library now exposes ChoiceBase as the base class and InvalidFieldException with the same two constructor shapes, taking either the parser and tag or no arguments. The value type used for tag 28 is now IntList. That fits, since a universal string holds 32-bit code points, and the existing code only relies on length() and evaluate(os, true) from it. That still needs a look against the library, but the other classes being updated rely on the same members. TaggedChoice, RangeChoice, ChoiceCodec2 and ChoiceRecord3 go through the same renames, so I am swapping names and not adding adapter subclasses or aliases. A shim would leave two vocabularies in the package, and the other classes are already moving to the new one. Both the import and the cast in case 4 have to change together, or the class does not compile. The BmpStringValue, PrintableStringValue, TeletexStringValue and Utf8StringValue imports stay as they are.

The second part concerns the nested loops further down. Each one sets up pos, check and limit from a length. It currently clears check when the limit is less than or equal to 1, and I am narrowing that to exactly 1 at all five nesting levels. The clear difference is for a limit of 0 or below: check now stays 1 there, where before it was cleared. I am not fully sure what each loop does with check on an empty input, so the zero-length path through these loops still needs a look. I want to confirm it cannot read past the end. ChoiceRecord3 is gaining an explicit empty-array guard in its decode helper, and a comparable guard may be wanted here.

Nothing else in this class should move. The bounds stay 1 and 128, the element indices stay as they are, and so does the order of tag checks ending with the fall-through throw. The message indices used for the two ConstraintException sites also stay the same. Callers that catch InvalidChoiceException elsewhere in the project will need updating as well.

A test should decode a tag-28 value of 1 and of 128 characters and get an IntList back at index 4. A value of 129 characters should raise ConstraintException on decode, and the same value should raise it on encode. An unrecognized tag should produce InvalidFieldException. Round-tripping each of the five alternatives should give the same bytes. I would also exercise the loop paths with lengths of 0, 1 and 2, to pin down how the changed limit guard behaves at each.